The app-restart startup initializer and the launcher-icon background worker need their dependencies from the application graph, but the graph does not implement the entry points they look up, so neither feature can be wired in. The icon manager, support destinations and live-chat availability also need to come from the graph as singletons. The graph should also stop handing out raw, untyped providers for the DataStores, scope and dispatcher, and should build the dark-theme and analytics objects that the screens expect. Until this is done those features cannot start and callers need unchecked casts.

Right now AppComponent extends AppComponentBase and implements nothing else. The restart initializer and the icon-change worker both reach into the application component through an entry-point interface, and a cast to that interface would fail at runtime. So the component has to declare AppRestartStartupInitializer.AppRestartEntryPoint and ChangeIconInitializer.ChangeIconBackgroundWorker.ChangeIconWorkerEntryPoint. It also has to expose whatever accessors those interfaces declare. I still need to check each interface's method list against the fields and methods I expose.

For the new singletons I'll use DoubleCheck.provider with a lambda, the same double-check scoping the class already uses. I'm not adding new SwitchingProvider ids. That would mean picking new binding numbers and keeping the named and numbered fields in sync, which the field comments warn about. A lambda keeps the binding local. The icon manager is built from FirebaseRemoteConfig.getInstance(). The icon feature refers to it both as a manager and as a controller, so the controller provider is the same provider object as the manager provider. Both names then resolve to one instance rather than two separately scoped copies.

The edge case that matters is initialization order. The comment on the self field says field initializers run before the constructor body, and the new providers are field initializers. featureTogglesProvider is probably only assigned in the constructor, so reading it directly in an initializer would capture null. That is why the LiveChatAvailability lambda calls LocationSource.lazy(this.featureTogglesProvider) inside the lambda body. The read only happens on the first get(), after construction has finished. The same deferral keeps FirebaseRemoteConfig.getInstance() from running while the graph is being built. I should make sure nothing calls get() on these providers from inside the constructor.

Typing is the second part. accountDataStoreProvider, appDataStoreProvider and debugDataStoreProvider become Provider<DataStore<Preferences>>. applicationScopeProvider becomes Provider<CoroutineScope>, and ioDispatcherProvider becomes SwitchingProvider<CoroutineDispatcher>. The PreferenceStore construction in SwitchingProvider reads these with get() and will now get typed values. The entry-point accessors can then return them without casts. taskCacheProvider gets typed as WebCaptchaService, which is what binding builds even though the field name is unclear. I'm leaving the name alone so SwitchingProvider references keep compiling. The other file is moving the DataStore factories to a file-producing lambda and switching some lazies to lazyOf and providerOf, so those generic types need to line up.

contextEmptyLayoutBinding keeps its arguments but now returns IsDarkThemeUseCase. Callers that used the old return type have to be updated. The comment inside it still talks about EmptyLayoutBinding overloads, which probably needs a second look. newUserSession and newAppStateStore build BaseActivityAnalytics and DialogAnalytics from analyticsProvider, cast to AnalyticsTracker as other factories here do. Their names don't describe what they return. Renaming them would break whatever interface method they satisfy, so I'll confirm what they implement before touching them.

A test should build the component and cast it to both entry-point interfaces. It should check that the manager and controller providers return the identical AppIconManager instance. It should also show that building the component does not touch FirebaseRemoteConfig or featureTogglesProvider until the first get() call on the relevant provider. A further check should get each typed DataStore provider and confirm the three stores are distinct instances. It should also confirm that the dark-theme use case and both analytics objects build without a ClassCastException.